TstWriter no longer matches the component info API, so it stops building. In Save and Open, the driver lookup still reads a public children field on the component info. It should look up the default driver through the component info's accessor for its driver list, so that saving and opening .tst files keeps working.

In both Save and Open, TstWriter gets the DriverInformation by reading DataModel.getComponentInfo().children and calling get with defaultDriver. The component info class is being moved over to accessors. Other places already show this, such as getName instead of getCompName or the Name field, createNewRevision instead of CreateNewRevision, and getTypesFiles. So reaching into the raw children field should go too. The driver collection is reached through getDriverInfoList(). The fix is to call that accessor in both methods. The key stays defaultDriver, still read as a field, and nothing else about the lookup changes.

The null handling stays as it is. When drvInfo is null, Save writes nothing and returns 0. Open goes on with an empty folder, so the path ends up with nothing between the separators after Drivers. I should check that getDriverInfoList() still returns a map keyed by driver name, as children was. A test should pin down both sides: a matching defaultDriver still resolves the same folder through getInFolder(), and a missing one still gives the null path in each method.